The artist details screen can crash when an artist has no songs. It schedules a return to the previous screen, and if the user has already left by then, that navigation runs against a detached fragment. The presenter also pushes updates before the fragment's views exist. Both cases should fail quietly instead of crashing.

Right now ArtistDetailsFragment creates its ArtistDetailsPresenter in onCreate and attaches the view there too. The presenter can call back into the fragment before onViewCreated has run setupViews, so the callbacks may reach views that are not yet built. Moving attachView into onViewCreated, after super.onViewCreated and before setupViews, keeps the presenter in onCreate but only wires it once the view hierarchy exists. Whether detachView is paired with onDestroyView still needs a look. Otherwise repeated onViewCreated calls could attach more than once.

The empty-songs path checks isAdded() only when it schedules onBack() with a 250 ms delay. If the fragment is removed inside that window, the Runnable still fires. Checking isAdded() again inside the Runnable is the smallest fix. Keeping the Handler and removing its callbacks on detach would also work, but it needs more state. FolderDetailsFragment has the same pattern and gets the same guard. A test should remove the fragment before the delay ends and assert that onBack is not called and nothing crashes.